Several test classes each repeat the same steps to open an attendee's profile from the main screen. They also each declare their own copy of Asha's user id, and they borrow backend helpers such as token and as from the business-cards test class. This makes the tests tangled and easy to let drift apart. The shared people-related test steps should live in one neutral place that every test uses the same way.

Right now ChatTest.emptyMessageBlockAndClear opens the Attendees section and waits for the list to show "Farid Haddad". It then taps the row, takes the next activity and waits for the name somewhere in its decor view before it clicks btnChat. MeetingsTest.meetingWith runs the same sequence before btnMeet, and BusinessCardsTest runs it for "Chen Wei". ChatTest and MeetingsTest each declare their own ASHA constant. Both also import token and as statically from BusinessCardsTest, so one test class acts as a helper library for others. I'm moving row, token, as and ASHA into a package-private PeopleSteps holder next to a profile(main, name) step, and every test imports from it.

I could make profile a method on AppTest, but the other helpers are static imports already, so a separate holder keeps them together. The profile wait will look for the name inside tvAttendeeName rather than the whole decor view. That is stricter and avoids matching the name elsewhere on the screen, but I need to confirm tvAttendeeName exists on every profile layout. Other files that still import from BusinessCardsTest have to switch over. The chat, meetings and business-cards tests should behave as before, and each should still reach the right profile.